GamePlayActivity carries three one-line forwarding methods that exist only so GameView and ScoreReporter can reach it: one shows the game over screen, one loads the interstitial, one shows it. They add indirection without behaviour. Callers should use the activity's real methods directly. Game-over and ad behaviour must not change.

GameView's constructor calls onGameViewCreated on the activity, and gameOver calls onGameFinished after posting a ScoreReporter to the UI thread. ScoreReporter's run calls showFinalScore. Each wrapper only delegates, to loadInterstitial, showInterstitial and showGameOver respectively. I could keep the wrappers as a named boundary between view and activity. But they hold no logic, and their doc comments only repeat the call sites. So I point each caller at the real method and delete the three wrappers.

This assumes loadInterstitial, showInterstitial and showGameOver can be reached from GameView and ScoreReporter. I still need to check their visibility in GamePlayActivity. The order in gameOver stays the same: stop the thread, post the score reporter, then show the interstitial. The activity tests that call showFinalScore need to call showGameOver with the same scores and expect the same results. That covers score text, best-score prefs, achievements and toasts. Nothing else should refer to the deleted wrappers, but I'll search the project to be sure.